The login screen launches registration and listens for its result using a hard-coded request code of 2001, and it does so in more than one place: the register button and the third-party login path. The result check in onActivityResult must match that number by hand. Please tie the request code to the registration screen so the launches and the result check cannot drift apart.

Right now LoginNewActivity calls startActivityForResult with the literal 2001 in two places. One is the loginactivity_register_btn click. The other is the auth-account path that fills an intent with figureUrl, gender and remark. Then onActivityResult compares requestCode against 2001 and resultCode against RegisterActivity.LOGIN_RESULTCODE. The result code already lives on RegisterActivity while the request code is a bare number. If either call site changes, the "注册回调" branch quietly stops firing, and setResult(LOGIN_RESULTCODE) and the "red" handling never run.

I'll use RegisterActivity.REQUESTCODE at all three spots, which puts it next to LOGIN_RESULTCODE. That constant probably needs adding or checking in RegisterActivity with the value 2001, so behaviour doesn't change. A private constant in this activity would also work. Keeping it beside the result code suits the screen that owns the contract better. It should not clash with other request codes this activity uses, and UMShareAPI also consumes results here. A test should check that a result of LOGIN_RESULTCODE from registration, started either way, still finishes login with LOGIN_RESULTCODE.